Our callback classes, such as BatchSendAddressFiller, implement Function1 as a raw type, and invoke returns Object. Callers and the compiler cannot tell that these callbacks take any value and return Unit. This causes unchecked warnings and loses type information. The callbacks should declare that signature properly.

BatchSendAddressFiller extends Lambda and implements raw Function1. Its invoke(Object) checks the argument as a View, reads activity.stateHelper, and fills or clears the address field. Because the interface is raw, the override returns Object, even though the body's only job is a side effect and it probably returns Unit.INSTANCE, as its sibling callbacks do. The raw declaration is the cause: with no type arguments, Java can only treat invoke as returning Object, and every use site works with an erased, unchecked type.

I am parameterizing the interface as Function1<Object, Unit> and narrowing the return type to Unit, which covariant overriding allows. I keep the parameter as Object rather than View. A narrower parameter would change the erased signature and force bridge methods, and the existing casts already do that checking. The same edit goes across the other callback classes for consistency. Any caller that assigns invoke's result needs a look, but widening back to Object still compiles. A test should confirm that invoke returns Unit.INSTANCE and still sets or clears the address from stateHelper.